The media catalog screen no longer lines up with the rest of the project. It imports the platform player's media item class, which collides with the project's own catalog entry type in the same package. It also still calls path, state and scaffold helpers by names the rest of the codebase has moved away from, such as the old state helper holder that the video settings screen has dropped. The catalog needs to build and behave exactly as before: the same document icon, the same search box and type filter over the fixed sample list, and the same scaffold layout.

Right now this file builds a document-style icon with a path builder and a handful of shortcut helpers. Some are reached through PathShortcuts and one through VectorPathSteps. The screen composable casts the incoming composer to Composer16, remembers two states through AppUtils.mutableStateOf, and hands the layout to DialogHandlerScopeImpl.Scaffold. The search state starts as an empty string, which the filter treats as matching everything. The filter state starts as "ALL", which is not a type value, so it falls to the default branch and keeps every type.

The most concrete problem is the import of androidx.media3.common.MediaItem. The project now has its own MediaItem in the same package, carrying id, title, subtitle, type and icon, and the catalog's ITEMS are entries of that type. An explicit single-type import shadows the same-package class. Any MediaItem reference here would then resolve to the player's class, which has none of those fields. Dropping the import lets the name resolve to the local entry type, which is what the type filter reads.

The other edits are renames that bring this file in step with the rest of the project. The video settings screen already uses StateFactory.mutableStateOf instead of AppUtils, so I do the same here and avoid keeping two homes for one helper. I also cast to ComposerImpl and call ScaffoldLayout.scaffold, with the argument list unchanged. The path shortcuts move onto one holder, PathLineHelper, with names that spell out their order. closeMoveLineTo probably closes, moves to the first point and draws a line to the second. lineCloseMoveTo probably draws a line, closes and moves. The calls support that reading: after the lineCloseMoveTo to 152,180, the next subpath runs its arcs and ends with an arcTo back to 152,180, which fits a subpath that started there. I keep the four coordinates of each call exactly as they are, and I still need to check the helper bodies to confirm the order.

Two spots need care. First, newPathMovedTo now gets null where it used to get PathSegment.Companion. I have to confirm that the helper ignores that argument and does not dereference it. Second, the builder's static type becomes fz, a name whose meaning is unclear. It has to be the type PathLineHelper returns and still expose arcTo, arcToRelative, lineTo and close, because every following call depends on it. I could switch to an obviously named builder type instead, but that would mean changing what the helper returns, which reaches past this file.

The remaining parts of the file stay as they are. The remembered state keys, the group key -1722579570, the changed-bit comments and the scaffold arguments all stay put. So does the background colour taken from chatTheme. Other callers of the old holders, such as any remaining users of PathShortcuts, VectorPathSteps, AppUtils or DialogHandlerScopeImpl, probably need the same renames. I will search for them rather than assume.

A test should pin down that the icon path comes out identical: the same command sequence, and the same subpath starts at 88,204.69, 152,180, 213.66,82.34 and 160,51.31. It should check that an empty query with the "ALL" filter returns every ITEMS entry, and that choosing a type such as "VIDEO" keeps only entries whose type matches. A compile-level check that catalog entries expose subtitle and icon would catch the import collision coming back.